The call-invite flow depends on an activity tracker that is separate from the one other call features use. The recommend-call popup, for example, relies on yet another one. With more than one tracker, the "current activity" each reports can drift apart. The permission prompt, the real-name/price authorisation dialog and the gold-recharge screen launched on error code 10011 can then attach to the wrong or a stale screen. All call-related code should get the foreground activity from one shared source. Behaviour should be unchanged: dialogs and screens still open over whatever the user is looking at.

Right now `CallInviteManager` asks `ActivityStack.getInstance().currentActivity()` for its host activity in three places. Those are the charge-gold start on result code 10011, the `CommonDialog` in `showPermissionDialog`, and the `baseActivity` in `showAuthDialog`. `RecommendCallHandler` asks `AppActivityManager` for the same thing and uses `findActivity` to fall back to `MainActivity` when a `DelegateActivity` or `LocationPermissionActivity` is on top. Two registries tracking the same lifecycle is the underlying problem. Whichever one misses a callback or orders things differently gives a different answer. So I'm pointing both files at a single `ActivityStackManager`, and the recommend handler switches from `findActivity` to its `getActivity` lookup.

The shared manager's `currentActivity()` probably returns a plain `Activity` rather than a `FragmentActivity`. `openPriceSettings` only needs a context to call `startActivity` with an `Intent`, so I'm widening its parameter to `Activity`. The `FragmentActivity` import goes and `android.app.Activity` comes in. That beats casting the result, which would crash if the foreground screen isn't a fragment activity. I still need to check that `ChargeGoldDialogActivity.startForResult` and `CommonDialog` accept whatever type the new manager returns. I also need to check that every other caller of `ActivityStack` and `AppActivityManager` in the project is moved over. If any are left behind, the two registries stay alive and the drift remains.

Edge cases: `currentActivity()` may be null early in startup or after everything finishes. The old code didn't guard against that, and I'm not adding a guard here, but how the new manager handles an empty stack still needs a look. Tests should pin down three things. The permission and authorisation dialogs attach to the topmost activity. Code 10011 launches the recharge screen from that activity. And the recommend popup still resolves to `MainActivity` when a delegate or location-permission screen is in front.